Every response bean in the bills, voice, profit and dispatch packages declares and exposes its own copy of status_code and message. This duplication lets the beans drift apart. They cannot be handled the same way as other API results in the app. The beans should share the common result type, with no change to their payload fields.

In addition, the pay-detail bean redeclares the same car fields that the fee-list bean already has. It should reuse that definition.

Right now PayoutFormDetailBean holds private status_code and message fields with hand-written getStatus_code and getMessage methods. Its nested CarsBean repeats name, car_number, mobile and out_company_id. The same status/message boilerplate appears in every reply bean, so I want each one to extend BaseResult, parameterised with the bean itself. Then status handling lives in one place. This assumes BaseResult declares status_code and message with matching getter names, so Gson still fills them and callers still compile. That needs a quick look. I am not building a separate wrapper or interface for each package because the project already has this base type.

For CarsBean, I am subclassing RevenueListBean.DataBean.ListBean.CarsBean. The nested class keeps its name and package path, so existing references and casts keep working. This depends on that class being public static and non-final, with the same four fields and getters, which I should check. A parsing test should deserialize a sample payDetail reply and confirm that getStatus_code, getMessage, getData and each car's fields all come through as before.